The search results screen breaks in three ways. It crashes on open when no left or right logo has been stored, because an empty logo address is still handed to the image loader. A malformed response from the search endpoint can crash it instead of leaving the list as it was. And pressing Next writes the chosen make, model and colour code into the screen's own arguments. Going back and choosing a different result then works from changed data. The screen should open without logos, tolerate bad responses, and keep its arguments unchanged.

Today `setupViews` always passes `getLeftLogo()` and `getRightLogo()` to `Picasso.with(mActivity).load(...)`, after replacing "+" with %2B and spaces with %20. When nothing was ever stored the value is an empty string, which the loader refuses, so the fragment fails before it finishes drawing. I will check each value against "" and skip the load when it is empty, leaving that `ImageView` blank. The search and colour mixing screens repeat the same pattern, so they need the same guard to keep behaviour consistent.

The search response goes through `GsonTool.getInstance().fromJson`. I am switching to a static `GsonTool.fromJson` that returns null for an empty or unreadable body. `onResponse` already skips the update on null, so a bad body leaves the adapter's current rows in place. `GsonTool` itself, and every other caller of `getInstance()`, still need a look so nothing keeps calling the old form.

In `onClick` for `btn_next`, the code takes `getArguments()` and calls `putString` for "make", "model" and "code" on that same object. This mutates the fragment's own arguments, so after a back navigation they still carry the earlier selection. That probably also affects anything else holding the same Bundle. I will build a new `Bundle` from the arguments and add the selection to the copy. That keeps everything passed in earlier and leaves the original untouched. I prefer this to removing the keys afterwards, which is easy to forget. Like the current code, the copy assumes arguments were set.

Tests should cover three cases. The fragment opens with both logos empty. A malformed search body leaves the list unchanged. The fragment's arguments hold no make, model or code after Next.